The order report adapter keeps its report list in a field and constructor parameter named `advs`, a name that says nothing about order reports. Several other adapters have the same problem. Readers have to guess what the list holds. I want names that describe the data, with the adapter's behaviour left exactly as it is.

Today `Order_report_Adapter` stores the caller's `ArrayList<Report_Response.Order_report>` as `advs`. `onBindViewHolder` reads the row's order from it and builds the "order id: … - client - net price" text. `getItemCount` returns `Math.max(advs.size() - 1, 0)`. The name is unclear, and its meaning does not match this data. I'll rename the field and the constructor parameter to `reports` and update the two places that read it. I'm treating this as a pure rename alongside the matching renames in the sibling adapters, such as `sources`, `clients`, `categories`, `staff_list` and `get_client`, so the naming reads the same across them.

The constructor's parameter types and order stay the same, so callers that pass arguments by position should not need edits. I'll still search for any other code that touches `advs` on this adapter. I'm deliberately not changing any logic here, including the `size() - 1` count in `getItemCount`. Whether that count is right deserves its own look rather than being folded into a rename. A test only needs to confirm that the bound text and the item count match what they were before for the same input list.